The shared action click listener has fallen out of step with the classes it drives, so the app no longer builds. The notification settings bottom sheet now lives in a different package, its binding exposes the chat-count text view under a new name, and the email dialog no longer offers the subject field this listener reads. The listener needs to follow those changes so that the email action and the chat-count stepper keep working exactly as users know them today.

Today the listener switches on a case number and casts its target to the right screen. In the email case it dismisses the dialog and builds a SENDTO intent whose URI is "mailto:" followed directly by the dialog's defaultSubject field. In the notification case it casts the target to NotificationSettingsBottomSheet from the notifications package, reads binding.txtNoOfChats, and either bumps the number by one or resets it to "0". Each of those references now points at something that has moved or been renamed, so this file breaks the build even though its logic is fine.

The fix is to follow the new names rather than to restore the old ones. NotificationSettingsBottomSheet gets imported from app.analytics2, the binding field becomes noOfChatsText in all three places it is used (the read, the incremented write, and the reset to "0"), and the email URI uses the dialog's getSubtitle() instead of the field. I still need to check that getSubtitle() returns the same value defaultSubject used to hold. If it does not, the mailto address changes without any warning. The ClickListener in the home code is being brought in line with its own renames at the same time, and that is the same kind of catch-up.

The counter logic stays the same. Null or blank text still resets to "0". Non-numeric text still makes parseInt throw, and "2147483647" still wraps to "-2147483648". I am not changing that behaviour here. A test should check that "4" becomes "5" and that blank text becomes "0" through noOfChatsText. It should also check that the email intent's data is "mailto:" plus the dialog's subtitle, and that the chooser opens only after the dialog is dismissed.